The category edit presenter no longer builds. The listener interface it imports has moved to a different package. The category use-case holder now wraps different collaborator types, and their methods are no longer all called `execute`. So every call the presenter makes through the holder fails: duplicate-name count, save, update, icons used in category, and record count.

The presenter should build against the current holder and listener location and keep its behaviour. Each observable should still emit exactly what its underlying operation returns. The update observable should still emit its fixed completion string.

Today `CategoryPresenter` wraps five operations in cold `Observable.create` blocks. Each reaches a collaborator through an accessor on `EditCategoryTagUseCases` and calls `execute`. The holder's fields now have different types. The duplicate check is a `CategoryNameChecker`, saving is a `CategoryCounter` from a seed package, updating is a `CategorySaver`, icons come from `GetIcons`, and the record count is a `CategoryCounter` from the query package. The accessors look like they are generated from the field names, so a field called `getIconsUsedInCategory` is exposed as `getGetIconsUsedInCategory`. That means both the accessor names and the method names in the presenter are stale. The `FinishListener` import also has to point at the new contract location.

I could add `execute` shims to the new types or rename accessors in the holder. I won't, because `TagPresenter` and `NewsletterInfoPresenter` are being moved to the same convention: `getGet…` accessors and the collaborators' own method names (`countByName`, `count`, `save`). Matching that keeps the presenters consistent. The mapping is `countByName(name)` for the duplicate check, `count(entity)` for saving, `save(entity)` for updating, `execute()` for icons and `count()` for the record count. The save path names its method `count`, which is odd. I still need to confirm it returns an `Integer`, since the emitter is typed that way.

The surrounding behaviour stays as is. A null result still arrives as a NullPointerException through onError. The update still emits "updateCategoryObservable" only after `save` returns. Scheduling on the public wrappers is untouched. A test should mock each collaborator and check three things. The name and entity must be passed through unchanged. Each observable must emit the collaborator's return value. A throwing `save` must mean no completion string is emitted.